Network checks before server requests are done through two different helper classes, NetworkUtils and NetWorkUtil. We want every screen, including the forgot-password screen, to use the same offline check before it calls the server, so the "hud_network_out" behaviour is consistent across the app.

Right now this activity guards both findAndPwd and sendPassCode with NetworkUtils.isNetworkAvailable(this). When that returns false, it shows the "hud_network_out" toast and returns without sending the request. Other screens already import NetWorkUtil. RsdTestActivity even imports both helpers side by side. Having two classes do the same job means two detection paths that can drift apart. I'm standardising on NetWorkUtil.isNetworkConnected, even though NetworkUtils is currently the more widely used of the two. I'm not keeping a wrapper around the old call.

I'll swap the import and both call sites here, and do the same in the other activities that still use NetworkUtils. The toast-and-return behaviour stays exactly as it is. The semantics of isNetworkConnected versus isNetworkAvailable, for example a connected network with no validated internet, still need a look so that the offline branch isn't entered in different situations than before. Once no caller is left, NetworkUtils can probably be removed. A test should confirm that when offline, both methods show "hud_network_out" and make no HTTP call.